Data managers announce changes by passing the listener method name as a raw string literal, such as "onProductDataChange" in the product manager and "onPeakDataChange" in the peak manager. Nothing ties these strings to the listener interfaces, so a rename or a typo silently breaks notifications and no one finds out until the UI stops updating. The event names should come from one place owned by each module's listener interface, so the compiler catches a mismatch.

Today ProductDataManager calls notifyAllOnMainThread with the literal "onProductDataChange" in three places. Two are the success paths that refetch the list via asyncFetchProductList and then notify with the product id. The third is the incremental sync, which notifies with 0L, meaning "the list changed", when beans or deletes are non-empty. notifyAllOnMainThread probably dispatches by name to observers, so the string has to match the callback method exactly. Three copies of a magic string are one typo away from a silent failure. PeakDataManager has the same problem with "onPeakDataChange".

I'll have ProductInterface expose a static constant, sProductDataChange, and use it in all three call sites, importing the interface. PeakInterface gets sPeakDataChange in the same way. The constant belongs on the interface and not in a shared constants class, because the interface owns the callback name, so the two stay together. Its value must be exactly "onProductDataChange". Otherwise dispatch breaks. The arguments, the id or 0L and the order relative to saveIncrement, stay as they are. A test should check that the constant's value equals the interface method's name, ideally through reflection. It should also check that an observer still receives onProductDataChange after a product change and after a non-empty incremental sync. Other modules that notify with literals probably need the same treatment, which still needs a look.